When the re-attestation step in the attestation interceptor fails because attest or the resent request throws, that error escapes on a background thread instead of reaching the caller. It can bring the app down, and the original request gets no usable error. Failures should reach the OkHttp caller as an IOException, so callers can handle them like any other network failure.

Right now the interceptor starts a coroutine with launch on a fresh CoroutineScope(Dispatchers.IO) and blocks on a CountDownLatch until invokeOnCompletion counts it down. The latch does release on failure, so the wait can't hang. But with launch, a thrown exception goes to the uncaught-exception path of that root scope, which probably crashes the process. The calling thread then just returns the original response as if nothing happened. I want the failure carried back to the thread that is waiting.

I'll switch to async, which stores the exception in the Deferred instead of passing it to the handler. I'll take the cause parameter in invokeOnCompletion and keep it in a local failure variable before countDown, so the latch makes that write visible after await. After the wait, I rethrow it. An IOException passes through as is. Anything else gets wrapped in IOException, because OkHttp expects interceptors to throw IOException. A cancellation would arrive as a cause too and would be wrapped as well. Tests should check three cases: attest throwing a runtime exception gives an IOException with that cause, an IOException from the resend comes through unchanged, and the success and no-token paths still return the expected response.